The tests for the expert-opinion screen (reached from the clinic case history) and the answer editor (reached from the case history) check the text field and the voice recording, but not the row of selectable tags. If the tags fail to load or stay hidden, nothing catches it. The tests should confirm that tags appear and are visible.

In ClinicCaseHistoryInfoActivityTest, clicking in_root_edit_zj_suggest opens AdditionalCommentsActivity. The test then fills et_content, records a voice clip with CaseHistoryInfoActivityTest.record and saves. It never looks at the tag container, layout_lable_view. The tags are probably filled asynchronously, maybe from a network call or a background load, so checking the child count straight after the activity opens could fail at random. I'll use TestSupport.waitFor until the ViewGroup has at least one child, then assert isShown(). That catches both an empty list and a hidden container, and polling avoids a fixed sleep. I'm only checking that some tags exist, not their exact labels, so the test survives changes to tag content.

CaseHistoryInfoActivityTest needs the same check on EditAnswerActivity, because it uses the same layout_lable_view. Both test files need the android.view.ViewGroup import.